The wallpapers screen does not build against the app's real dependencies. It imports its own copies of Gson, Unit, Function2, Lambda and EmptyList instead of the Gson and Kotlin library types. It looks up views through an Ids holder instead of the app's generated resource ids, and it calls an action-bar method named only `m`, which does not say what it does. The screen should compile against the genuine libraries and resources and keep its behaviour: a hidden action-bar title, the category name in the toolbar, and a three-column wallpaper grid whose taps open the detail screen.

Right now WallpapersActivity sets up its toolbar and calls `actionBar.m(false)`. It reads an optional CategoryInfo from the "key_category" extra and writes its name into the toolbar_title TextView. It then builds a click handler, a local Lambda subclass implementing Function2, that opens the detail screen with the tapped position and the list. Finally it fills the wallpaper list from the stored category and wires the RecyclerView with the adapter, a vertical three-column GridLayoutManager and a 3dp spacing decoration. The trouble is where the names resolve. Gson, Unit, Function2, Lambda and EmptyList come from the local `unnamed` package rather than com.google.gson and the kotlin packages. The view ids come from `Ids` rather than `R.id`, and `m` is not a name the AndroidX ActionBar API uses. The Kotlin adapter and fragments that now sit in the same package use real `kotlin` function types and `R.id.recyclerView`. Java code built on the local types therefore won't line up with them.

The fix is to point each import at the library type it is meant to be: `com.google.gson.Gson`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. All four `findCachedView` lookups switch to `R.id.toolbar_title` and `R.id.recyclerView`. For the action bar, the screen shows its title in its own toolbar_title view, so the unclear call is most likely meant to hide the built-in title. I'll write it as `setDisplayShowTitleEnabled(false)`. I'd rather do this than keep local shims for each type. Shims would leave two incompatible Function2 types in the build, and WallpaperAdapter expects a genuine Kotlin `(Int, ArrayList<WallpaperItem>) -> Unit`.

The real `kotlin.jvm.internal.Lambda` is generic, so WallpaperClickHandler has to extend `Lambda<Unit>`. Its constructor probably needs to pass the arity of two to the superclass, and I still need to check that. DetailLauncher has the same shape. It also needs the kotlin imports, `Lambda<Unit>`, and an `invoke` typed as `(Integer, ArrayList<WallpaperItem>)` returning Unit rather than Object. Otherwise it won't satisfy the generic Function2 that RecentFragment hands to WallpaperAdapter. Intrinsics, CategoryInfo, CategoryListTypeToken, GridSpacingItemDecoration, ShareHelper, WallpaperAdapter and WallpaperItem stay in the local package. I need to confirm each of those exists there with the signatures this file uses.

Behaviour has to stay as it is. A null category still gives an empty title, and the stored-category search still looks for an id of null. The adapter is still null on each new instance, so loading still happens on every onCreate. The grid stays at three columns, vertical and not reversed. EmptyList is internal in Kotlin, but Java can reach it because it is public in bytecode; I'll check that the file's use of it still compiles cleanly.

A test should pin down that the screen launches with and without the "key_category" extra. The action-bar title should be hidden and toolbar_title should show the category name or be empty. The RecyclerView should get a three-span GridLayoutManager. Tapping an item should start the detail activity for a result with request code 100, carrying the tapped position and the full list.